The calendar diary view uses unclear calls to wire up its day-click handling and to scroll the day strip to the selected day. This makes the code hard to read and tied to an awkward adapter API. The view should read clearly, still report day clicks, and still scroll to the selected day as it does now.

Right now CalendarDiaryView registers itself with adapter.setOnDayClickListener(this). It scrolls the recycler with a call named f, whose meaning is unclear. That call is used in all three branches of the when block. If selectedIndex is above 2 it goes to selectedIndex - 3. If duration - selectedIndex is below 2 it goes to selectedIndex. Otherwise it also goes to selectedIndex. From context, f is probably meant to scroll to a position. I'll call scrollToPosition directly, which states the intent, and keep the offsets and conditions exactly as they are.

For the listener, I'll assign adapter.listener = this instead of calling a setter. That means the adapter needs a public, settable listener property, so I still have to check or change the adapter class. The f helper may be defined elsewhere, and if nothing else uses it, it can probably go. A test should confirm that tapping a day still reaches this view. It should also cover the three scroll branches: an index above 2 lands three positions earlier, and the other cases land on selectedIndex itself.